On the doorman refund page, the rating bar never shows the doorman's actual grade. The star row is laid out at five stars wide, but the score from the backend (for example 4.5) is not displayed. The refund page should show the real rating, as the comment page is expected to.

In the refund page's data binding, the doorman bean's grade is passed to the RatingBar through setStepSize. That call changes the granularity of the bar and leaves the rating itself untouched, so a 4.5 grade never appears as filled stars. The binding should call setRating with the grade instead. Changing the step size is plainly not what the layout intends, so the binding expression probably targets the wrong attribute and needs a look in the refund layout XML. The comment page's binding probably deserves the same check.

The existing test only checks that each RatingBar's width equals five times the progress drawable's intrinsic width. That passes even when no rating is set. I'll rename the test so it describes stars shown out of five, and inside the loop over both pages I'll assert that getRating returns exactly 4.5 from the stubbed "yutong" response. A delta of 0 works for this because 4.5 is exact in float.